Today, changing a hospital address only proves that the form submits and the success screen opens. Nothing checks that the change lasts. The test should also reopen the hospital address list and confirm that the edited address (ending "解放路200号") appears there. That way a change that is accepted and then lost is caught.

Today the HisAddressTest flow fills in the edit screen and submits it. It then checks that SubmitResultActivity starts with arg1 "0" and that the edit activity finishes. That only shows the client believes the submission worked. If the test backend accepts the request but drops the data, the test still passes. Other tests are getting the same "read it back" step, so I want this one to cover the full round trip too.

I'll build a fresh UpdateHisAddressListActivity from the same `list` intent used earlier. From the RecyclerView his_address_list_recy I'll take its HisAddressAdapter. Then I'll wait until the adapter has items and item 0's address ends with "解放路200号". The list loads asynchronously, so a direct assert could run before any data arrives. Backend.waitUntil covers that. Matching with endsWith is deliberate, since the stored string probably carries a province or city prefix. Checking position 0 assumes the backend returns the edited address first, and that is probably worth confirming.